The phone-binding presenter still reaches shared infrastructure through the old access paths. It gets its UI and IO executors from the application instance's companion, and it calls the login API through the old `ReadApi` singleton. Neighbouring presenters and callbacks in the app, including the binding callback this presenter hands to the API, are moving to the application store's main and IO executors and to the `NJReadApi` instance. This presenter needs to follow. Until it does, the binding flow is inconsistent with the rest of the app and may not compile once the old entry points are gone. Validation behaviour, messages and request parameters should stay exactly as they are.

Today `BindingPhonePresenter` validates input in two places. For the phone, an empty value or anything that does not match exactly 11 digits makes it post a task (`EmptyPhoneTask` or `InvalidPhoneTask`) on the UI executor from `NovelReaderApp.Companion.getInstance()`. For the code, empty posts `EmptyCodeTask`, and a length below 4 posts `InvalidCodeTask`. `sendCode` runs `SendCodeTask` on the same instance's IO executor. `bindPhone` calls `ReadApi.Companion.getInstance().loginByMode("telphone", …)` with a `BindCallback`. The callback has itself moved to implementing `NJReadApi.ApiCallback` and already posts its error task through `NovelReaderApp.getStore().getMainExecutor()`. So the presenter is the odd one out, still tied to the old API type and the old executor accessors.

My fix is a straight substitution. Every UI-executor lookup becomes `NovelReaderApp.getStore().getMainExecutor()`, the IO lookup becomes `getStore().getIoExecutor()`, and the API call goes through `NJReadApi.Companion.getINSTANCE()` with the same method name and arguments. I could add a local helper or cache the executor in a field. But other presenters in this migration inline `getStore()` calls, and looking the store up on each call avoids holding a stale reference, so I inline them too. The regex, the length threshold, the `"telphone"` mode string and the order of the checks stay untouched. The short-circuit in `bindPhone` stays too, which means a bad phone skips code validation. I should still confirm that `getMainExecutor` really runs on the main thread, since these tasks touch the view.

Other classes that depend on `ReadApi` or the old executor accessors, including further ones beyond this package, need the same treatment. A test should check several things. An empty phone posts exactly one empty-phone task and no API call. A 10-digit or non-digit phone posts the invalid task. A valid phone with a 3-character code posts the invalid-code task. A valid pair reaches `loginByMode` with the right arguments.